The forgot-password screen sends its "forgot_pass" request through a task class used only for password resets. Other screens likely make similar status-only requests with their own near-identical tasks. This screen should use a shared general-purpose status request task instead, to cut duplication.

Right now ForgotPasswordActivity builds its request with helper.buildRequest("forgot_pass", …), filling in the email from emailField. It passes that request and a ForgotPasswordCallback into PasswordResetTask, then executes it with an empty String array. The comment says all input travels in the request, so the task itself only sends the request and reports a result. Nothing in that flow is specific to password resets. I'm probably going to fold PasswordResetTask and any similar single-purpose tasks into one StatusTask that takes a callback and a request.

For this screen, that means swapping the import and the constructor call. The request arguments and the callback stay exactly as they are. I still need to check that StatusTask's constructor takes the same (callback, request) pair, and that ForgotPasswordCallback implements whatever listener interface StatusTask expects. Other callers of the old task need the same swap before PasswordResetTask can be removed. A test should confirm that a forgot-password submission still sends the same "forgot_pass" request carrying the entered email. It should also confirm that success and failure still reach ForgotPasswordCallback.